The Robolectric tests repeat the same setup by hand in each class. Signing a user in, opening a drawer row and reading the fragment it shows, waiting for the app to start a given activity, and cutting the network are all written out separately, with small differences between copies. When one copy changes, the others drift, and the tests get long and hard to read. Each of these steps should behave the same in every test and be written once. The drawer tests in particular should read as plain statements of what happens, and every assertion they make today should still hold.

In the drawer tests, the setup fetches the account prefs under AppConfig.ACCOUNT_KEY. It then writes isGuest false, the uid, and an api_session_id taken from server.newSession(me). The chat and feedback tests do the same thing almost word for word, and the chat version also writes HAS_LAUNCHED_PREF. The row test looks up drawer_list_view, calls performItemClick with row(drawer, i), and then reads content(drawer). It does this for each of the nine screens in reverse order, and once more for row 4. ChatTest has its own version of that click, which idles the main looper for 400 ms and reads content_frame. The unknown-session test runs a polling loop with a 10000 ms deadline. Each pass idles the main looper, takes AppHost.nextStarted(), and checks whether the class name ends in Activity_Login. The offline test reaches into the ConnectivityManager shadow and sets the active network to null.

The problem is not a wrong result. It is that the same step exists in several slightly different forms across classes. I want one shared version of each step in the host helper class, so that each test keeps only its assertions.

For sign-in, the shared step writes the same three values and returns the prefs, so the tests keep their prefs field. ChatTest adds HAS_LAUNCHED_PREF itself afterwards. For rows, the shared step clicks row i, waits for the swap, and returns the fragment in content_frame. Each call then becomes a single assertEquals on getSimpleName. That includes the second SameProvinceFragment check, but not the scrolling test, which only needs row 7 open. The wait has to be long enough for every screen, so the 400 ms idle from ChatTest is the safer default. I could keep the local row and content helpers and just share them, but other classes already reach past them into ListView. One step that returns the fragment serves all of them.

For waiting on an activity, the shared step should keep the current behaviour. It polls until the deadline, idles the looper on every pass, matches on the class-name suffix, and fails if nothing matching starts. The assertion moves into the helper, which already imports assertTrue, so the test drops its assertNotNull. For the network, the shared step remembers the previous NetworkInfo before nulling it, so that a matching step can put it back. The current inline code never restores the network. A later test in the same sandbox would have to rely on a reset. Calling the offline step twice in a row would store null as the saved value, so callers should pair each offline with an online.

There is also something to fix in backend(). Each Robolectric sandbox gets its own copy of AppHost and its own server, but the muzhi.api.url system property belongs to the whole JVM. So backend() has to set the property on every call, not only when it creates the server. The offline test's finally block, which resets that property to server.baseUrl(), still works alongside this.

After the rewrite, I need to check whether row and content still have callers in this class, and drop them and the ListView, ShadowLooper and Context imports if they are unused. The assertions themselves should not change. The screens still come up in the same order, a stale session still ends on Activity_Login with HAS_LAUNCHED_PREF false and the drawer finishing, and losing the network still shows the no_network_connection toast.